The observer that reacts to a failed random-person search in the nearby-people screen is hard to read and maintain. It is built on short, unclear names for its consumer interface, pair type, bundle helper and dialog-show call. It also reads an unused static property array and the fragment's name field directly. The handler should read in standard RxJava, Kotlin and AndroidX terms, matching its sibling observers, with exactly the same behaviour.

Today `accept` casts the event to `HeliumPopNotFoundResponse` and logs it with `owner.simpleName` via `Intrinsics.stringPlus`. It also reads `NearbyPeopleFragment.$$delegatedProperties`, though nothing uses it. It always calls `doVibrate2`. When the activity is alive, it builds a `HeliumPopDialogFragment` with arguments from `f.i.b.f_2.d(pairs)` and calls `o` with the parent fragment manager and the class's simple name, swallowing `IllegalStateException`.

I want the intent visible. I'll implement `io.reactivex.functions.Consumer`, use `kotlin.Pair`, build the bundle with `androidx.core.os.BundleKt.bundleOf`, and call `show`. Logging goes through `owner.getSimpleName()` with plain string concatenation, which prints a null response as "null" just as `stringPlus` does. I'm dropping the dead `$$delegatedProperties` read instead of keeping it for symmetry.

The activity-alive check, the try/catch, the parent fragment manager and the "extra-input-person-found" = false argument all stay. `RandomPersonSuccessObserver`, `ProgressConsumer` and `TravelUpgradeObserver` in the same package get the same treatment. `NearbyPeopleFragment` probably needs a public `getSimpleName()`, which I still need to confirm. A test should check three things: vibration happens even when the activity is gone, the dialog is shown on the parent fragment manager tagged with `HeliumPopDialogFragment`'s simple name, and its arguments carry "extra-input-person-found" as false.